When the player taps the change-level control in the XiaoChu elimination game, every grid comes back and is clickable again, but the groups and answers recorded earlier stay around. They should be cleared, the same way a new deal clears them, so the reset board starts from a clean slate.

In the click handler, the fl_change_level branch returns early if mBooleanCanClick is false. Otherwise it clears that flag and walks mListCurrentLevelGrids, setting each grid back to status 0 and clickable. The numbers are kept, and so are mListAllResult and mListAllAnswers, as the comment says. That means groups the player eliminated before the reset probably still count or show once the grids are restored. Those groups can be formed again from the same numbers, so they may be recorded twice or treated as already done.

I will clear both lists right after the click guard and before the grids are reset, matching what a new deal does. I also need to check whether anything else is built from those lists, such as a counter or an adapter, and whether it must be refreshed. A test should reset after recording a group, then confirm both lists are empty and that the same group can be recorded again.